The user-data refresh reads the "USER_PREF" preferences using a bare numeric mode of 0. That hides what access mode is intended and makes the call easy to misread or break later. The mode should be stated explicitly, and behaviour must stay exactly the same.

In RefreshUserData, the activity is stored in this.context, and then activity.getSharedPreferences("USER_PREF", 0) reads the "ID" entry into userId. The literal 0 works, but a reader has to know that 0 means the private, app-only mode, and a later edit could swap in another number without anyone noticing. I want the call to say its intent. Context.MODE_PRIVATE is the framework constant for that value, so using it changes nothing at runtime. The same file, storage name and key are used as before, and the userId trim and length check stays untouched.

The only other edit is an import of android.content.Context, since the class currently imports Intent and SharedPreferences but not Context. Other places that open "USER_PREF" with a literal mode probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that a stored "ID" is still read back the same way.